When Android destroys and re-creates TeacherTypeUserFragment, for example after process death or some configuration changes, it comes back with its default type of 0. It then loads the wrong user list. The fragment should keep the type it was created with, so a restored screen shows the same list as before.

At present `newInstance` passes `type` only through the constructor, and `initView` calls `generalUserLayout()` with whatever `type` holds. When the system restores a fragment, it re-creates it through the no-argument path. The constructor default of 0 then applies, so the original type is lost. The arguments Bundle is one piece of state the framework carries across re-creation. So I'll have `newInstance` also put the type into `arguments`, and have `initView` read it back before `generalUserLayout()` runs. I'm keeping the constructor parameter rather than removing it, because other callers probably still construct the fragment directly. `arguments?.let` falls back to the constructor value when no bundle exists.

TopicFragment has the same weakness with `pageType` and `uid`, so it needs the same treatment. Other fragments built this way probably need a look as well. A test should re-create the fragment through a scenario recreate and check that `type` keeps a non-zero value.